Today, if the camera does not answer a single connection-heartbeat request (for example, it is briefly out of Wi-Fi reach), polling stops for good. The app then stops noticing recording and SD-card changes until something restarts the heartbeat. A request that gets no answer should change nothing, and the next tick should ask again. In addition, the heartbeats currently outlive a destroyed service and keep calling the camera. Destroying the service should stop both the connection heartbeat and the album heartbeat.

The connection heartbeat is an `Observable.interval` whose first tick comes 3 seconds after subscribing. Each tick runs the request inside `map`. An `IOException` thrown there ends the stream, and the error handler only logs it, so a single lost request turns polling off until it is started again. A reply with an error status such as 500 does not hit this path, because `map` returns a fixed `REC=0` reply for it instead of throwing. The failure case is only a thrown exception. I want to catch the `IOException` inside `map` and return an empty reply instead. That keeps the subscription alive at its normal cadence. Using `retry` or resubscribing on error would also work, but it would tear down and rebuild the interval with its initial delay each time. Returning an empty reply keeps everything in one stream. I still need to confirm that the reply parser treats an empty string as "no change" and emits no events.

The service has no `onDestroy` override, so nothing disposes `disposableSendHeartbeat` or stops the album runnable when the service goes away. I'll add one that sets `isStopAlbumHeart` and calls `stopSendHeartbeat`. While doing this I also want to fix `albumTask.run`. It is a `synchronized` method on the anonymous `Runnable`, so it locks the runnable rather than the service monitor that the start and stop methods hold. I'll change it to synchronize on `HeartbeatService.this`, so the stop flag and the restart are checked under the same lock.

For the test, I'll extend the queue of camera replies with an interceptor that throws an `IOException`, followed by a recording reply. After the failed tick, no events should be emitted. The next tick should emit IS_RECORDING and IS_SDCARD_READY. I'll keep the Robolectric controller so I can call `destroy`, count the interceptor calls, and assert that one more tick after destruction leaves the count at six.